Starting a work order without a GPS fix sometimes sends the wrong position, or none. This happens when the screen is busy for a moment just as the start is pressed. The start message should always carry the network-provider position when there is no GPS fix, however long the UI thread takes, so the backend records where the work actually began.

When the background task in WorkOrderFragment has no location in doInBackground, it calls publishProgress. onProgressUpdate then runs on the UI thread, reads connection.getNetworkLocation() into the shared location field, and stops GPS updates. Meanwhile the background thread sleeps a fixed 100 ms and reads location again. Nothing ties that sleep to the UI thread actually running the update. If the main thread is busy longer than that, the background thread reads location while it is still null and sends the start without the network position. The fixed pause is the cause, and making it longer would only shrink the window, not close it.

I will add a CountDownLatch with a count of one to the task, created alongside location. onProgressUpdate counts it down once location is set and GPS is stopped, and doInBackground awaits it instead of sleeping. The latch also gives a happens-before edge, so the write to location is visible to the background thread. I am keeping the existing InterruptedException handling. The await has no timeout, so it waits until onProgressUpdate has run. A test should keep the UI thread busy for about a second after start is pressed, with GPS disabled and a known network location. It should then assert that the start message carries that latitude and longitude.